The data-binding classes, SearchFormBinding among them, still use opaque names for the binding framework. They import `a_2`, call `ViewDataBinding.f` and override `g`. These should be the readable framework names, so that the bindings can be read and checked against the real `androidx.databinding` API, and so that overrides actually override.

At the moment SearchFormBinding imports `androidx.databinding.a_2`. It builds its view array through `ViewDataBinding.f(view, 10, viewIdMap)` and overrides `g(localFieldId, fieldId, a_2)`. Those names are unclear. They match the parameters of `mapBindings` and `onFieldChange(int, int, Observable)`, so I am renaming to those. The logic stays the same: `onFieldChange` still returns false for any `localFieldId` other than 0, and the view casts from `os` stay put. Since it is marked `@Override`, the new signature has to match the base class exactly, or compilation fails. That makes the compiler my main check.

This has to happen everywhere at once. RecyclerBinding, ToolbarBinding2, FrameContainerBinding, TextGroupBinding, ProfileFormBinding and SummaryBinding need the same rename. EmptyStateBinding goes further: it uses a `k_2` alias, and `j`, `h`, `c` and `d` become `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Base classes such as TextInputBinding probably need a look too. A test should inflate a layout, change an ObservableField and assert that the dirty flag triggers a rebind.